The substitution-variable scanner in DbEditCore compares scanner tokens against bare integers such as 35, 15, 406 and 4. Nobody can tell what these mean, and they silently break if the grammar's token numbering changes. The code should refer to tokens by meaningful names, as the formatter now does, with no change in behaviour.

The method in DbEditCore walks the SQL with the parser factory's scanner. It skips everything until it finds token 15, which opens a substitution. It then reads until token 406 or end-of-input (35). When it sees token 4, it starts collecting the type text from getCurrentTokenSource. These literals are tied to the generated grammar's numbering, and nothing in the code says which token is which. The Formatter is moving to named constants such as tk_EOF and tk_COMMA, so this caller should follow. I will import dbedit.parser.Tokens and refer to tk_EOF, tk_SUBST_OPEN, tk_SUBST_CLOSE and tk_COMMA.

Formatter extends Parser and can use the names unqualified. DbEditCore has no such inheritance, so the constants need the Tokens qualifier rather than a local copy of the numbers. I still need to check that Tokens really defines these four names with the values 35, 15, 406 and 4. If any value differs, the change would alter behaviour. A test should pin down that a string like a substitution with a name and a type still yields the same name and type. It should also check that an unterminated substitution stops at EOF.